In SettingsActivity's addMissingThresholds, the loop variable over the already-loaded notificationThresholds list is named as if those entries were new. That misleads readers about which list holds what. The loop should read clearly as a check against existing thresholds, with no change in behaviour.

addMissingThresholds walks every value of the model enum inprogress.foobot.settings.externaldevices.model.NotificationThreshold. For each one it scans notificationThresholds, the current list, to see whether an entry already covers that sensor key for the active external device. For "Nest" the entry's product must be "nest_thermostat", and for "LP" it must be "luxgeo". The inner loop variable is called newNotificationThreshold, but these entries are the ones already there. The names suggest the reverse of what the method checks, and that makes the found/break logic harder to follow.

I am only renaming the inner variable to existingThreshold, inside its loop scope. Both branch conditions keep the same comparisons on getProduct() and sensor against notificationThreshold.key, so found comes out the same and nothing outside the loop changes. Renaming the outer enum loop variable or removing the fully qualified name would also help, but that touches more code, so I am leaving it for now. No new test is needed; existing behaviour for both devices should hold as before.